In the settings screen's version-update flow, the update dialog appears when a newer version is available, but confirming "update now" does not give the user a usable result. What we want: tapping the confirm button downloads the new APK into the app's external downloads directory under a versioned name, shows a progress dialog while it runs, closes that dialog when the download finishes, and then opens the system installer for the downloaded file. This matters because otherwise users see an update prompt they cannot act on.

Right now the test for the update flow only opens the update dialog from the settings page and dismisses it with the cancel button. So nothing checks the confirm path, and that path does not yet download and install the new build as it should. I want "update now" to handle storage permission, download the APK with visible progress, save it to a predictable place, and hand it to the package installer. After that the existing part of the test carries on: it marks 1.1.0 as installed and checks that both the settings and mine pages report no pending update.

I plan to download into the app's external downloads directory, resolved through a helper in PathUtils (probably a new getExtDownloadsPath taking a context). The file is named wwesports-<version>.apk, so for this scenario it is wwesports-1.1.0.apk. A shared public path would need more permission handling across API levels, and a fixed name could leave a stale file from an earlier version in place. For progress I'll use a ProgressDialog, because it can be found through ShadowDialog.getLatestDialog and read with getProgress. It should end at 100 and be dismissed before the install intent fires. The install intent uses ACTION_VIEW with the type application/vnd.android.package-archive, and its data path points at the downloaded file. In production that path will probably need to be a FileProvider URI on newer APIs, and I should confirm how the test handles that, since it compares getData().getPath() with the file path.

Edge cases to cover: if storage permission is missing, the download should wait for a grant instead of failing silently. The test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before clicking confirm. The progress dialog must be dismissed on both success and failure. The download runs off the main thread, so the test waits until a started activity appears. The backend stub probably also needs to serve a real APK-shaped zip whose assets/version.txt holds the version followed by the update content, so the test can check that the bytes actually reached the file.

The test should pin down several things: the progress dialog is showing right after the click; it reaches 100 and is no longer showing once the install activity starts; the expected file exists at the versioned path and unzips to "1.1.0\n" plus the update content; and the install intent's action, MIME type and data path match. Other files need changes too: SetActivity's confirm handler, PathUtils, the backend rule that serves the APK, and probably a manifest or provider entry for installing.